Drawable lookups in the dashboard screens and adapters go through a separate `DrawableRes` holder instead of the generated `R.drawable` constants. This leaves two parallel sources for the same IDs, and they can drift apart. The arrows, the home icon and the course placeholder images should resolve straight from the app's own resources, with no behaviour change, so there is only one source of truth for drawables.

In the compliance fragment, three click handlers set `arrowImage` from `DrawableRes.arrow_down` or `DrawableRes.arrow_up`. The unit-selection listener, the close listener and the toggle on the current-unit container all do this. The same pattern runs through the poll results fragment, the onboarding binding classes, the steps adapter (its arrows and the course placeholder image) and the career path adapter. `DrawableRes` probably just mirrors names that already live in `R.drawable`. Since all of these files except the binding classes already import `R`, the simplest fix is to point each reference at `R.drawable.<same name>`. It is probably not worth adding another wrapper or keeping `DrawableRes` as a delegate. Where `DrawableRes` was the only reason for an import, I drop it. In the binding classes I swap it for `R`.

Names have to match exactly (`arrow_up`, `arrow_down`, `arrow_open`, `arrow_close`, `home`, `course_default_image_phone`). The toggle logic must stay as it is: in the compliance fragment GONE and INVISIBLE both count as closed. Other users of `DrawableRes` still need a look before the class can be deleted. A test should check that opening the unit list shows the up arrow, and that selecting a unit or closing the list brings back the down arrow, using the same resource IDs as before.